On the knowledge ranking screen, a failed list request leaves the pull-to-refresh spinner running indefinitely. After a failed load-more, the next attempt skips a page. Errors should stop the refresh indicator and keep paging consistent so users can simply retry.

In KnowledgeRankActivity the request goes through OkHttpUtils.get() with a JsonCallback. Its onError only logs the error. It never calls pullToRefreshListView.onRefreshComplete(), so the header or footer stays in its loading state. When type is 2, which probably means load-more, currentPage has probably already been incremented before the request is sent, so a failure leaves it one page ahead. I'll mirror what a completed response does: stop the refresh in onError, and decrement currentPage only when type == 2. A pull-down refresh (other type values) probably resets the page, so I leave it alone. It's worth checking that the success path doesn't decrement too, and that currentPage can't drop below its starting value.

I'll also tag the request with the activity. That lets it be cancelled by tag when the screen is destroyed, so a late callback doesn't touch a dead list view. The cancel call itself probably belongs in onDestroy or BaseActivity, and that still needs a look. A test should fail a load-more and confirm the spinner stops and the next load-more requests the same page number again.